Story timestamps that come with more than three digits of fractional seconds are parsed wrongly, so the displayed creation time is off by seconds or minutes. Times for other users' stories, and those on the home screen, should match the server's created_at value.

Right now the created_at string has its trailing Z turned into +0000 and is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. S means milliseconds, and on parsing it reads the whole digit run as a millisecond count. A fraction like .123456 therefore becomes 123456 ms, about two minutes added, and the yyyyMMdd_HHmmss output is wrong. Switching to java.time would be cleaner, but it depends on the API level. Keeping the existing formatter and cutting the fraction down to its first three digits, after the Z rewrite, is the smallest fix.

The truncation should match a dot, three digits and at least one more digit. Strings with three or fewer fractional digits stay as they are, and the +0000 offset has no dot, so it is never touched. I need to apply the same fix at the three parse sites in AcceuilActivity. A test should feed a six-digit fraction and check that the formatted seconds equal the input's seconds.